The image helper object is still called GlideImageDisplayer2, a leftover numbered name that suggests a second, competing displayer. Every caller should refer to it under the plain name GlideImageDisplayer so the codebase is less confusing, with no change in how images load.

The singleton in uk.co.valroro.image is declared as GlideImageDisplayer2. The "2" hints at an older sibling. Callers across features use it the same way: clear, displayImage with ImageDisplayType.PLAIN, displayAvatar, displayUrl, and the nested PLACEHOLDER_TYPE. In SelectGroupViewHolder, it clears itemImage before binding and then, unless the placeholder is used, loads the group image URL. I want a pure rename of the object and every reference to it. I don't want a typealias or a forwarding object under the old name, because that keeps two names alive and brings back the confusion.

Before renaming, I need to check the project for any other declaration already named GlideImageDisplayer in that package, since that would clash. Every import, call site and type reference has to move together, including the PLACEHOLDER_TYPE fields in the AuthorData and CommentData data classes. Behaviour stays identical. Compiling the whole project is the main check. Existing tests that touch placeholders or the clear-before-load ordering should still pass unchanged.